When a reply is deleted on the reply page of a book comment, the comment list behind it keeps showing that reply in its preview, along with the old "共N条回复" count. The list only drops the deleted item if it was a top-level comment. Deleting a reply should update the open list's previews as soon as the user goes back, without reopening the list. The tests should cover this. A list left open by one test should also not carry its cached replies into the next test.

In CommentListFragment, the COMMENT_DELETE observer receives the deleted comment's id as a String. For anything other than a chapter discussion (type "7"), it walks mAdapter.data inside a labelled run block. The search through second- and third-level replies sits inside the branch that fires only when the top-level comment's own id equals the deleted id. That branch ends with mAdapter.removeAt(primaryIndex) and return@deep. A deleted top-level comment is therefore removed correctly. A deleted reply never matches a top-level id, so the nested search never runs and the reply stays in the preview.

The fix is structural. The top-level check should remove the row and return on its own. The walk through replayList and the replies under it should run for every top-level comment, not only for the matching one. Because a reply removal changes a row without removing it, I call mAdapter.notifyDataSetChanged() after the search, so the previews and their "共N条回复" text are rebuilt. The existing count update in the try block after the search stays as it is. The type "7" branch keeps its logic and only changes how it reads the id.

I am also changing the event payload from a String to a CommentBean, and comparing against it.id everywhere. This means every place that posts COMMENT_DELETE has to send the bean instead of the id, and I need to find and update each of them. An observer typed for CommentBean probably won't receive a String, so a missed sender would fail quietly rather than loudly. I could have kept the String and only moved the braces. That would be the smaller fix. Carrying the whole bean gives the receiver more than the id, but only if every sender agrees.

There are edge cases. A top-level match should still remove the row at once and stop, which the early return keeps. A reply id that appears nowhere in the list now costs a full walk plus a full refresh, which is acceptable at this list size. The inner loops remove from replayList while iterating it with forEach. I need to check that each removal is still followed by a return out of that loop, otherwise the iteration could break once more rows are scanned.

For the tests, repliesPostedAndDeletedShowTheServersCounts should follow the user's path. First, post three replies. Then go back to the list that stays open and open the reply page again from the list's reply button. Delete "再看一遍" there by long press, and go back. The kept list must still show "水声很好听" but neither "再看一遍" nor "共3条回复". After that, the existing check still destroys the list, reopens it, and compares against the server's replies.

aPostedCommentShowsInTheCommentList currently opens the list through JobScreens.open and leaves it alive. An open list would pick up the next test's replies into its cache. So I build the activity through Robolectric directly and hold its controller, so I can pause, stop and destroy it at the end.